Server response classes such as GetUpdateModResp extend a base class named just `c`. Nobody reading a response can tell that fields 0 and 1 are the error code and error message. Give the shared response base a meaningful, documented name so the message layout is clear.

Today GetUpdateModResp, like the other response classes, extends the serializer class `c`. Its own fields begin at index 2, and the class comment already says so. The name `c` is unclear and says nothing about what it holds. The reader has to go look at it to learn that indices 0 and 1 are taken by the errorCode and errorMsg fields, and that 0 means success. That is why every response starts at 2 or later, though GetSmsOrderInfoByPayCodeExtResp is an outlier starting at 3.

I want a properly named and documented base class, BaseMessage, in the same serializer package. Then I point every response at it: GetUpdateModResp, GetZoneServerResp, PayResp, SmsPayResultResp and the others, plus the new SmsPlatformPayResultResp. Renaming the base class, instead of adding a separate alias, keeps a single place that defines indices 0 and 1. In this class only the import and the extends clause change; the @ByteField indices and SignalCode 202005 stay as they are. Any remaining references to `c` still need a look.

A test should deserialize a GetUpdateModResp and check that errorCode and the index-2 field come out as before.